Two problems come up at exit. When the campaign details never arrive (for example, an online fetch that returns no campaign), the exit ad page still shows. Tapping its install button then tries to open a missing URL. Separately, if the user presses back while music is playing and then decides to stay, the player is left unusable, and pressing play no longer resumes the music. Exit should not break the app this way, and the player should still work if the user stays.

Today the btnInstallNow click handler builds a VIEW intent from strCampURl with no checks. That field stays null when loadDetails brings back no campaign, so the exit page offers a button that opens nothing valid. I'll guard the click so that it does nothing without a URL, and leave the page visible so the user can still back out and finish. For the player, onBackPressed calls mp.stop(). That puts the player in a state from which start() is invalid, so the play button fails once the user dismisses the exit dialog. Pausing instead keeps it resumable. Since the player is no longer stopped, something has to release it, so onDestroy will release mp. The back/next handlers release it only inside the isMusicActive/isPlaying branch, so I'll release unconditionally there as well. While in the save routine I'll also close the stream when an IOException occurs.

The tests should pin both paths. Online with no campaign: lblName stays empty, back shows relativeAd, clicking install starts no activity, and a second back finishes. Offline: with music active and the player set to assert on invalid-state calls, press back, dismiss the dialog, press play, and assert that mp.isPlaying().